The `dispatch` method in `WebEventBridge` names its input `paramsStr`, but the input is the whole JSON web-to-app message, not the params. The name misleads anyone reading or calling it. Rename the argument so it says what it holds. Behavior must not change.

Right now `dispatch(String paramsStr)` takes a raw string, parses it with `JsonParser.parseString`, and maps it to a `WebToAppMessage`. Only after that does it pull out the `params` field, which holds a Base64 payload that gets decoded. So the argument is the whole message envelope. The name `paramsStr` makes it sound like the already-extracted params, and the nearby comments about Base64 params make that mix-up easy. I'm renaming the parameter to `message` and updating its single use in the parse call.

This is a rename only. Parsing, the lenient Gson setup and the decoding stay exactly as they are. Malformed JSON still throws before any event is logged, as the comment already says. Java callers pass arguments by position, so no call site should need to change. If something calls this reflectively or documents the parameter name elsewhere, that probably still needs a check. No new test is needed, though existing dispatch tests should still pass.